The mod shows raw translation keys instead of readable Chinese text. The creative tab title reads "itemGroup.mme.main_tab". Item names read like "item.mme.peerless_sword". Enchantment names read like "enchantment.mme.legacy". Player chat messages from the evolving sword read like "msg.mme.progress" and "msg.mme.repair". Meanwhile the extra tooltip lines, such as "§a传承印记: 2层", are already in Chinese, so the interface is a mix of keys and Chinese. Every one of these keys should resolve to its intended Chinese text, for example "我的更多附魔", "下界的讴歌", "传承" and "超越进化 - 已击杀 7 个生物", so players see proper names and messages.

The tooltip and tab tests currently assert that display strings equal their translation keys. The tab title is expected to be "itemGroup.mme.main_tab". Each of the nine items' first tooltip line is expected to be "item.mme." plus the registry path. The enchantment line on the legacy, soul siphon and dreamcatcher pieces is expected to be "enchantment.mme.legacy" and so on. Those expectations only hold because nothing resolves the keys. The game falls back to printing the key itself, so the tests pin down the broken behaviour rather than the intended one.

The cause is missing translations. Components built as translatable keys have no matching entries to resolve against. The stack-counter lines beside them are already literal Chinese, such as "§d灵吸印记: 5层", which shows the mod's intended language. The fix I want is to supply the key-to-text entries so every translatable component resolves. That is better than rewriting the items and messages to emit literal strings. Literal strings would hard-wire one language and throw away the key structure the tab, items and enchantments already use. I still need to check how the test environment picks its language, and make sure the entries land where it actually reads them. Otherwise the resolved text will never show up in assertions.

In this test file, the tab title assertion becomes "我的更多附魔". For the items, I replace the key-building expectation with a map from each registry object to its name. The names are 附魔容器, 下界的讴歌, 紫水晶小刀, 地狱图腾, 附魔的肆意, 悲土之殇, 五芒星, 协曲 and 沉入海底的平衡. The first tooltip line is checked against that map. The line count check, lines + 1 from the ownLines map, stays as it is, because resolving a name does not add or remove lines. The three enchantment checks keep their subList(1, 3) window and the same stack lines. Only the name element changes, to 传承, 灵吸 and 沉眠.

The sword test in the tool jobs file needs matching updates. The progress message at kill 7 becomes "超越进化 - 已击杀 7 个生物". That means the kill count has to be substituted into the translation, so that entry must carry a format argument rather than fixed text. The repair branch expects "超越进化 - 剑身得到了修复" followed by "恢复了 4 点耐久". The new-enchantment message is the resolved prefix "超越进化 - 获得新附魔: " followed by the enchantment's own full name. The branch condition compares told.get(0) with the repair text, so it has to use the resolved string too. If it kept comparing with the old key, every run would fall into the enchantment branch.

One edge case is the enchantment names. They appear without a level numeral, both under the old expectation and the new one. That probably reflects each enchantment's maximum level, and it should keep working once the names resolve. Another is that the 4 in the repair detail and the 7 in the progress text must come from arguments. If the translation text hard-coded those numbers, the test would pass by accident.

The tests should therefore pin down the fully resolved strings: the tab title, all nine item names, the three enchantment names, and the three kinds of sword messages. No raw key should remain anywhere a player can see it. Any other message or tooltip keys in the mod probably need the same treatment, and I should check for them.